The shared view utilities offer two ways to do the same thing: resolving a view's context from its android:theme attribute, and reading a theme colour attribute. Callers across the design-system views mix the two styles. We want a single Context-extension style used everywhere, with no change in behaviour.

Today the utilities file has a top-level resolveContextFromAndroidTheme(baseContext, attrs) that only forwards to Context.resolveContextFromAndroidTheme(attrs). It also has a top-level themeColor(context, attr) that only forwards to Context.themeColor(attr). Most views call the wrapper forms. In SwitchView, that is the context passed to View's constructor and the trackColorOn initializer. I could mark the wrappers deprecated instead of deleting them. That would keep the duplication alive, and they hold no logic of their own, so I would rather delete them and move every caller over. The extensions run the same code, so the themed context and colours should not change. In SwitchView, trackColorOn still reads the view's own context, which is the one built from the resolved theme.

Besides SwitchView, the callers to update include RadioButtonView, RadioSelectCardView, NavigationView, SheetHeaderView, CalendarRangePickerView, DatePickerView, AlertView and TabsLayout. I also need to search for any remaining callers, including Java ones. While I'm in the file, the Context.actionBarSize property getter and the getActionBarSize() extension function compile to the same JVM method name. I'll give the getter an explicit JVM name so the two don't collide. A build is the main check. A test that inflates a view with an android:theme attribute and compares the resolved primary colour against the expected theme value would confirm nothing has changed.